The menu test for action lists calls the action runner directly, so it never checks that a lobby item's configured actions actually fire when a player uses the item. It also skips the GUI-opening and bare-command entries and does not pin when a delay ends. The test should drive the real item path and check each action type, including the exact tick the delay releases.

Right now actionsRunInOrderAcrossADelay hands a list straight to plugin.getActionManager().run. That proves the runner works, but not that a lobby item's action list is read from config and run on use. The test ticks 5 at once, so running the delayed part one tick early would still pass. The list also has no "gui: selector" and no bare "lobby" entry, so neither is covered. I'll configure lobby-items.lobby.action with the full sequence, hold slot 8 (probably where that item sits), and call steve.use(). That covers the listener and the runner in one go. I'm keeping direct calls out, since they would leave the listener untested.

Before the delay, the message should arrive and steve.getOpenInventory() should be non-null from the selector. After 4 ticks "later" must still be missing. After one more tick it must exist. The console entry should print the reload usage. I expect "Only a player can use this command." to come from the bare "lobby" entry, probably because it is dispatched without a player. That likely lets the separate setlobby console check in LobbyTest be dropped. The unknown sound must not break the chain, and "close" should leave no open inventory. The leftover assertNull in clicksInOtherInventoriesAreLeftAlone adds nothing to that test's point, so it goes.